After deleting a video from the Video tab of the creations screen, the grid can keep showing the deleted file, including after switching tabs and back, until the screen is rebuilt. The grid should stop showing deleted files right away, with no rows left once the last one is gone. The Photo and Audio tabs have the same problem.

In Fragment_video, both refresh paths after a delete build the "/Video" path under VideoUtils.getExternalDirectoryPathLast, list its files into _listfile and hide CreationActivity.rel_delete. When the listing is null or empty, or the folder is missing, the empty text is handled but the old adapter probably stays attached to gridView. That stale adapter keeps rendering rows for files that no longer exist. My fix is to detach the adapter with gridView.setAdapter(null) right after the File is built and before the isDirectory check. Every branch then starts from an empty grid, and the non-empty branch can attach a fresh adapter. That seems simpler than clearing the adapter separately in each empty-case branch.

Photo and Audio use the same refresh pattern, so I make the same change in both of their refresh paths. A test should delete the last file and assert the list has zero children. It should then switch the view pager away from the tab and back, and assert the list still has zero children.